In PlayFunc, calls to HxzMediaPlayer pass a bare numeric media-type code to isPlaying and stop. A reader cannot tell what the number stands for, and a mistyped value would slip by unnoticed. These calls should name the audio media type explicitly, so the playback checks and the stop call are clearly aimed at audio. Playback behaviour must not change.

In PlayFunc, four places pass the literal 2 to HxzMediaPlayer: the progress update in the handler's case 1, the play/pause toggle, updatePlay, and the stop in stopAndSaveOnPlay. The toggle path already logs "在播放MEDIA_AUDIO" right after its check, which shows that 2 is meant to be the audio media type. A magic number here hides that meaning, and it would drift quietly if the player ever renumbered its types. HxzMediaPlayer probably exposes MEDIA_AUDIO as a named constant, so I will use that instead of adding a local constant or an enum in this class. That way the player stays the single source of truth for media-type codes.

This only helps if HxzMediaPlayer.MEDIA_AUDIO really equals 2. I still need to confirm its value and that it is accessible from PlayFunc, because otherwise the switch would change which media these checks look at. I should also search the rest of the class for other bare media-type numbers passed to isPlaying or stop, so the cleanup is consistent. Nothing else has to change. A test should pin that isPlaying and stop get the same argument as before, and that pause/resume, progress updates, and stopAndSaveOnPlay behave exactly as they do now.